Each layout binding class, such as TutorialItemBinding, still carries deprecated overloads of inflate and bind that take an extra untyped Object component argument. The non-deprecated entry points only delegate to them with the default component. This adds API surface that nobody should call, and invites new uses of deprecated methods. Callers should see only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). These must behave exactly as today, always using DataBindingUtil's default component.

Right now each public factory in TutorialItemBinding is a thin wrapper. The three-argument inflate passes DataBindingUtil.getDefaultComponent() on to a deprecated four-argument inflate, and that one calls ViewDataBinding.inflateInternal with R.layout.tutorial_item. The one-argument inflate does the same through a deprecated two-argument overload, passing null and false for root and attachToRoot. bind(View) forwards to a deprecated bind(View, Object), which casts the result of the base bind(component, view, layoutId). I want to drop the deprecated overloads and inline their bodies into the public methods. Each public method then calls inflateInternal or the base bind directly with getDefaultComponent(). Keeping the overloads only to re-deprecate them would leave the same clutter. Routing through DataBindingUtil's own inflate helpers would change the call path for no gain.

The same pattern sits in PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and probably the remaining binding classes, so they should all change together. Anything in the app that passes an explicit component to these overloads will stop compiling. I still need to search for such callers and move them to the no-component forms. A test should check that inflate(inflater), inflate with a root and attachToRoot true or false, and bind on an inflated view all return a non-null binding of the right type for R.layout.tutorial_item. It should also check that attachToRoot still decides whether the view is added to the parent.